The generated binding classes for our layouts (live item, recommend tabs, notification switch, custom apply and the rest) implement an interface from the `b2` package and look up their child views through a helper in that same package. Both names, `a_2` and `b_2`, are unclear. Because the bindings don't implement the standard AndroidX `ViewBinding` interface, generic code and libraries that expect a `ViewBinding` can't take them, and readers can't tell what contract they follow. Each binding should be a normal `ViewBinding` that looks up views the standard way, with no change to how `bind` or `inflate` behave.

Right now `LiveItemBinding` implements `a_2` from the `b2` package. Its `bind` method runs a labelled `missingId` block. Before each lookup it sets `id` to the view's resource id and calls `b_2.findChildViewById(rootView, id)`. On the first null result it breaks out, so the error path reports the view that was missing. The root is cast straight to `ConstraintLayout` and exposed as `layout`, so that field is the root and is not looked up. `RecommendTabsBinding`, `NotificationSwitchBinding` and `CustomApplyBinding` all follow the same pattern against the same two `b2` types.

The problem is the dependency itself. `a_2` and `b_2` have unclear names and live outside AndroidX. Any code written against `androidx.viewbinding.ViewBinding` can't accept these classes, for example a base adapter or fragment that is generic over the binding type. The AndroidX artifact already provides both pieces: the `ViewBinding` interface with `getRoot()`, and `ViewBindings.findChildViewById`, which returns the typed child or null.

I'll switch each binding to implement `ViewBinding` directly and replace every `b_2.findChildViewById` call with `ViewBindings.findChildViewById`. I considered two alternatives. One is to keep `a_2` and make it extend `ViewBinding`; the other is to wrap the bindings in adapters. Either would keep a second, opaque abstraction around with nothing to show for it, and the call sites would still go through `b_2`. A direct swap keeps the labelled-break structure, the order of the lookups and the error path exactly as they are, and only changes which types the class names.

Before the swap I need to confirm three points.
- The existing `getRoot()` override must match `ViewBinding`'s signature: it returns a `View`, annotated `@NonNull`. The covariant `ConstraintLayout` return type these classes probably use is fine under that signature.
- `b_2.findChildViewById` is probably the same generic "typed child or null" helper. If it had different semantics, for instance searching only direct children or throwing, the null checks would behave differently. I should check its body before trusting the replacement.
- The cast-to-root fields like `layout` and `constraintLayout` skip lookup entirely, so they aren't affected.

Beyond these four classes, the other binding classes that import `b2.a_2` or `b2.b_2` need the same treatment. The module's build configuration has to pull in the AndroidX viewbinding artifact if it doesn't already. I also need to search for callers that declare variables or parameters as `a_2`. Those callers should take `ViewBinding` instead. Once nothing references the `b2` types, they can probably be deleted, but only after that search comes back clean.

A test should inflate each layout and call `bind`. It should assert three things:
- The result is an instance of `ViewBinding`.
- `getRoot()` returns the inflated root.
- Every field is non-null and has the expected type.

A second case should bind a view tree with one id missing and check that `bind` still throws, and that the message still names the first missing resource. That case would catch any difference in lookup semantics between the old helper and `ViewBindings`.